The streaming control view for FM lives is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, toasts get a duration of 0, and touch handling compares the action to 0, with a comment explaining that 0 means a press going down. Readers have to remember what each number stands for, and a wrong digit, such as 4 for 8, would be easy to miss. I want these calls to read by name, with exactly the same visibility, toast length and touch behaviour as now. The other live screens are getting the same cleanup.

Today the control view hides and shows its pieces with raw integers. The audio panel becomes visible with setVisibility(0) when its slide-in animation starts and goes away with setVisibility(8) when the slide-out ends. The more-control panel is set to 8 when its closing animator finishes, and manager tip views are set to 8 before the manager list is fetched. showInputButtons passes 0 to the tip text, more button and hint text. hideInputs passes 8 to both comment and notice inputs. setProcessing uses a ternary of 0 or 8, and the notice/comment switch flips the two inputs between 0 and 8. Toasts for the manager-list error and for live feedback pass 0 as the duration, and onTouchEvent compares getAction() with 0, with a comment explaining that 0 is ACTION_DOWN.

Nothing is broken. The problem is that the meaning of each number sits only in the reader's memory or in a comment. The framework values are View.VISIBLE = 0, View.GONE = 8, Toast.LENGTH_SHORT = 0 and MotionEvent.ACTION_DOWN = 0. I plan to swap each literal for its named constant. Because every constant equals the number it replaces, the compiled behaviour stays the same. That is the whole point: a readability change that carries no behavioural risk.

I need to map each value exactly. Every 8 here means GONE, not INVISIBLE, so the views keep giving up their layout space as they do now. Every 0 passed to setVisibility means VISIBLE. The toast durations here are all 0, so they become LENGTH_SHORT. The same cleanup in the other live screens turns a duration of 1 into LENGTH_LONG, and I have to keep those two apart so no toast changes length. I am assuming ToastUtils2.makeText takes the standard Toast duration values, since the call sites already pass 0 and 1 in that sense; its signature is worth a quick look. The touch comparison becomes MotionEvent.ACTION_DOWN. MotionEvent is already imported, but View and Toast are not, so both imports have to be added. Once the constant says what the check means, the "Action 0 is ACTION_DOWN" part of the comment adds nothing. I will trim it and keep the part about closing the menu, sliding the audio panel out and still passing the event to super.

I considered adding local constants or a small helper for show and hide. I prefer the framework names: every Android reader already knows them, they need no new code, and the same replacement in the fragment, the create view, the press-state view and the replay activity keeps these files consistent.

Every remaining literal in this file still needs a check, such as the getVisibility() comparison in onTouchEvent and anything outside the areas I am editing. Any I convert must use the constant whose value matches, with no guessing. I will not touch logic, animation timing or the subscribe error handling for the manager list. Both the null-result branch and the throwable branch keep showing the same error toast, only with a named duration.

Since the values are identical, a unit test has little to assert. What matters is that the file compiles with the new imports and that behaviour matches. A quick pass over the screen should confirm that tapping outside closes the more menu and slides the audio panel away, that the processing overlay appears and disappears with setProcessing, that notice and comment inputs swap correctly, and that the error and feedback toasts stay short. If an instrumentation test exists for this view, it could check that hidden views report View.GONE, which also guards against a later accidental INVISIBLE.